The job-wanted screens crash in some cases. When the current user can't be loaded, the code keeps using a null user. When a profile has no sex set, the sex comparison throws. Both should be handled gracefully. Display should fall back to defaults. The action check should prompt the user to complete their info instead of crashing.

In the first spot, an exception while loading the current user is swallowed by an empty catch block. Execution then continues with currentUser possibly still null. In the display code, user.getSex().equalsIgnoreCase("m") throws a NullPointerException whenever the sex field is missing. In the check further down, currentUser.getUserType().intValue() is called after a try/catch that may have left currentUser null. The shared cause is that every path assumes the user and the sex field are present.

I'll flip the sex comparisons to "m".equalsIgnoreCase(user.getSex()) and the same for "f". A null sex then falls through to the existing default: getSexText() in the default colour. In the catch block I'll print the stack trace and return if currentUser is still null. In the boolean check I'll show showCompleteInfoDialog(context) and return false before reading getUserType. That matches how an incomplete profile is probably treated elsewhere. getUserType() itself could still be null, and that may need a look. Tests should cover a null sex, an upper-case "M", and a null currentUser returning false.